The status bar helper in StatusBarUtils checks the API level against the bare numbers 19 and 21, and similar bare-number checks appear elsewhere, such as the WebView setup in TaskDetailActivity. This makes it hard to see at a glance which Android release each branch targets. These checks should name the Android version instead, so readers and lint can follow them, with no change in behavior.

In applyStatusBarColor the outer guard compares Build.VERSION.SDK_INT with 19, where the window is made translucent. The inner guard compares it with 21, where the translucent flag is cleared so the window can paint the bar color itself. The comments explain the intent, but the numbers are magic values. I replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Those constants equal 19 and 21, so the >= comparisons and branch behavior stay identical.

I keep the checks as inline comparisons rather than adding a shared helper. It is a purely readable rename, and a wrapper would hide the version from lint's API analysis. The same bare 21 guards setMixedContentMode in TaskDetailActivity, so I update it to LOLLIPOP as well. Other bare SDK_INT literals elsewhere probably deserve a look. No new test is needed beyond confirming the build still compiles, since the values are unchanged.